The data-binding classes such as ContentBinding use opaque parameter names like paramObject, paramView, paramInt, paramRelativeLayout, paramTextView, paramLayoutInflater, paramViewGroup, paramBoolean and paramString. Nothing in the name says what each argument means or which view goes into which field. This is a risk in the constructors, where views are assigned purely by position. The parameters should carry names that match their roles and the fields they fill, so readers and subclass authors can see what to pass. Behaviour must stay exactly the same.

Right now the ContentBinding constructor takes paramObject, paramView and paramInt, passes them to the ViewDataBinding super constructor, and assigns paramRelativeLayout to container and paramTextView to label. Both inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one forwards everything to inflateInternal with R.layout.big_image_module. The setTitle and setSubtitle setters take a paramString. None of these names says what the argument is for.

I plan to rename in place rather than restructure. The constructor gets bindingComponent, root and localFieldCount, and its view parameters take the names of the fields they populate: container and label. The inflate overloads get inflater, root, attachToRoot and component, and the setters get title and subtitle. Naming each constructor parameter after its field makes the positional order check itself, which matters most in classes like PlayerStatsBinding, where the order differs from the field declarations.

Once a parameter is named after its field, the assignments need the explicit this. prefix, or the parameter shadows the field. I keep those prefixes. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The sibling binding classes get the same convention so the naming stays uniform. There is nothing behavioural to test. Compiling and checking that each field still receives the argument in the same position is enough.